The generated data-binding classes, including the date picker binding, call and override base-class methods with one-letter names such as S, R, M, N and Q. That makes them hard to read and maintain. The wanted outcome is that these calls and overrides use the real, descriptive ViewDataBinding method names across all the binding classes.

Right now the DatePickerBinding constructor looks up its day views and then calls S(root). It sets mDirtyFlags to 0x1L under the instance lock and then calls R(). It also overrides M(), which clears the flags, and N(), which reports whether the flags are nonzero. Those names say nothing about their roles. From the call sites and bodies I read them as setting the root tag, requesting a rebind, executing bindings and checking for pending bindings, with Q in the sibling classes mapping bindings. I will rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. I keep every body and the synchronized blocks exactly as they are, because this is only a naming fix.

The overrides must still match the base-class signatures, so ViewDataBinding probably needs the same renames. Every other subclass also has to be updated, including SpinnerFormBinding, DetailFormBinding, EditFormBinding and SimpleItemBinding. Comments that mention M and N must change too, or they will point at names that no longer exist. A test should check that a new binding reports pending bindings after construction and reports none once executeBindings runs.